The download code has two types whose names end in a bare "2": the downloader's progress listener interface and its runnable download task. The suffix says nothing about what they do, and another class, MediaProcessor, has its own unrelated listener with the same confusing name, so it is easy to mix them up in imports and implementations. I want these types to have plain, descriptive names that say what each is for, with download behaviour left exactly as it is. Code that implements the listeners will need to switch to the new names.

FensaRexDownloader keeps a map of DownBean objects by URL, a Handler, and a list of listeners typed as DownloadListener2, whose only method is onDownloadUpdate(DownBean). When the handler gets a message with what equal to 200, it walks the listener list and passes each one the DownBean from message.obj. addListener, under the instance lock, adds a listener only if it is not already in the list. Each DownBean holds its work in an untyped task field. The code casts that field to DownloadTask2, an inner Runnable with running and cancelled flags that are guarded by the bean's lock, both when it cancels a removed download and when it checks whether a task is still running.

Nothing here is broken in behaviour. The trouble is naming. "DownloadListener2" and "DownloadTask2" suggest there is a first version somewhere, and the listener name collides in spirit with MediaProcessor.DownloadListener2, which the preview listeners implement even though it belongs to media processing, not downloading. Someone reading "implements ...DownloadListener2" has to check the qualifier to know which one it is. I will rename the downloader's interface to DownloadUpdateListener, after its one callback, and the task to DownloadTask. On the MediaProcessor side its listener becomes ProcessListener. I am not merging the two listener interfaces into one. Their callbacks probably differ, and the preview classes listen to media processing, not to this downloader, so keeping them as separate types with distinct names is the honest fix.

This is purely a rename. The dispatch on what == 200, the duplicate check in addListener, setting cancelled under the bean's lock, and the running check in the start path all stay as they are. Because task is untyped, the casts must change along with the class name, or they fail at compile time. The places inside this class that name the task class are the cast that cancels a removed download, the cast in the start path, and the construction in createDownBean. Every outside implementer or caller of FensaRexDownloader.DownloadListener2 still needs a look and has to move to the new name. The same goes for anything else implementing MediaProcessor's listener.

Testing comes down to the project compiling with no remaining references to the old names. Beyond that, existing behaviour should hold. A listener added twice gets one update per message. A message with what equal to 200 reaches every registered listener. Cancelling a download that is already known still sets the task's cancelled flag.